The audio album model and its sibling model classes lean on a set of small helpers whose names say nothing: one-letter null checks and equality calls, a custom JSON key annotation, a hash accumulator and a string builder factory. The JSON names differ from several field names (like, open, tag, number_of_tracks, artist_id), so the mapping has to be one the Gson deserializer plainly honors. I want these classes expressed in standard Kotlin runtime checks, Gson's own annotation and ordinary Java. Behaviour, including equality, hash values and string output, must stay the same.

Today AudioAlbumItem marks every field except resolvedThumbnail with JsonKey and uses h_2.f for parameter null checks, h_2.e for expression checks after substring calls, and h_2.a for null-tolerant equality in equals and in getAudioUrl's language test. hashCode folds name and id in through HashCodes.accumulate, while the nullable fields use inline ternaries. toString starts from StringBuilders.newBuilder. The same pattern runs through AudioTrackItem, where the annotation is an unclear b_2, and through Artist and Comment.

The real need is readability and a dependable JSON mapping. From the names alone I cannot tell whether h_2.f throws the same exception as a standard parameter check, or whether the JSON library reads JsonKey at all. The class comment points out that several JSON names differ from the field names. If the annotation is not honored, likeCount, openCount, tags, trackCount and artistId would probably come back null. Gson's SerializedName makes that mapping explicit and is the annotation Gson actually reads.

I am swapping in direct equivalents rather than adding wrappers of my own. The replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, a plain new StringBuilder, and inline hash arithmetic. Another layer of helpers would keep the indirection I am trying to remove. Comment keeps its long list of parameter checks in the same order, so any failure still names the same parameter. For hashCode I write (hash + this.name.hashCode()) * 31 and the same for id, which matches the shape of the surrounding nullable lines. I need to confirm in HashCodes that accumulate really computes exactly that. Otherwise hash values change, and anything that stores hashes or depends on set ordering could shift. Artist's single-expression hash gets the same treatment, and its TextFormatter.appendAndBuild call becomes append(name).append(')').toString().

There are a few edge cases. Name and id can be used without a null guard in hashCode because the constructor turns masked values into "" and then checks both. The nullable fields keep their guards. getAudioUrl still compares localization against Localization.English.INSTANCE through areEqual, so it still tolerates null in the comparison, though the parameter check just before it will already reject a null. The thumbnail trimming still calls kotlin.text.a_2.X, kotlin.text.a_2.U and vk.i_2.A. I leave those alone for now because their exact semantics need a separate look.

Beyond this file, AudioTrackItem, Artist and Comment move to the same APIs. Comment still imports builders, i1, o0 and vk helpers, and AudioTrackItem still uses ImageCaptureMapper; I do not touch those here. The import blocks need tidying so that no unused imports remain. The Gson annotation dependency must also be on the classpath, which I should check in the build setup.

A test should deserialize a JSON album and confirm that like, open, tag, number_of_tracks and artist_id fill likeCount, openCount, tags, trackCount and artistId, and the same for tracks and artists. It should pin the exact hashCode of a fixed AudioAlbumItem and Artist against values recorded before the change. It should check that equal instances still compare equal and hash alike, and that toString begins with "AudioAlbumItem(timestamp=". It should also check that Artist.toString ends with the name followed by ')'. Finally, passing null for a checked parameter should still fail, ideally with the same exception type as before.